VipStatusCallback only works when its template-launch target is a FilterState. That ties the membership lookup to one concrete class. Any other object waiting to continue a song-list template launch cannot receive the membership result or the error. The callback should accept any such waiter.

When the membership arrives, VipStatusCallback stores it in MembershipHolder, marking it loaded, and then branches on kind. For kind 1 it hands the result to a PsdEditorPresenter. For kind 0 it casts target to FilterState and calls prepareTemplate(info), or onError(message) on failure. Those two calls are the only things the template path uses. Casting to the whole FilterState class is broader than needed, and it couples the callback to that class.

I'll introduce a small interface, StateCallback, with exactly prepareTemplate(MembershipInfo) and onError(String). Both kind 0 branches will cast to it instead. The kind 1 path stays as it is. FilterState probably needs to implement StateCallback so existing mode 3 launches keep working; I still need to check that its method signatures match. I'll also reword the class comment, since it still describes target as a FilterState of mode 3. A test should confirm that kind 0 forwards both success and error to any StateCallback, and that MembershipHolder is still updated first.